The data binding classes match variable ids against bare integers, 1, 2 and 5, in setVariable and notifyPropertyChanged. If the generated id numbering ever shifts, bindings silently ignore or misroute variables. The classes should refer to the variables by their symbolic names so they stay correct.

Right now FeedbackCard2Binding.setVariable compares variableId against the literals 1 and 5 to choose between setActivity and setQuestionModel, and a comment restates those numbers. The same literals show up in the other binding classes. In the MainActivity bindings they also appear in the notifyPropertyChanged calls, and id 2 stands for isVisible there. Nothing ties these numbers to the project's generated BR constants. If BR gets renumbered, which probably happens whenever a variable is added, a variable could go to the wrong setter or be rejected with false.

I'll import com.ixsarex.exam.BR and switch to BR.activity, BR.questionModel and BR.isVisible. Keeping the literals with more comments would only move the risk into the comments, so I'll cut the number-based comments too and leave the notes on casting and null. I'll make the same edit in FeedbackCardBinding, ActivitySelectLoginBinding and both ActivityMainBinding implementations, in setVariable and notifyPropertyChanged, so that setting and notifying use the same ids. A test should check that setVariable(BR.activity, …) and setVariable(BR.questionModel, …) return true and set their fields, that an unknown id returns false, and that null clears a field.